The MainActivity field bound to R.id.notOnlineLayout is named notOnlineImageView, but it is a RelativeLayout, not an image view. The misleading name confuses anyone reading the activity or its tests. It should be renamed to match the view it holds and its id.

MainActivity declares the offline-indicator field as a public RelativeLayout named notOnlineImageView, bound with @BindView(R.id.notOnlineLayout). It passes this field to mainWebView.setErrorImageView. The generated MainActivity_ViewBinding assigns the same field by name and puts that name in its "field '...'" message. The tests in WaldWebViewTest check its visibility. Only the name is wrong; the behaviour is fine. I'll rename the field to notOnlineLayout so it matches the layout id and the view type.

Every reference has to move together: the field declaration, the setErrorImageView call in MainActivity, the ViewBinding assignment and its message string, and the three visibility assertions in WaldWebViewTest. Two of those assertions cover onReceivedError, where a sub-resource error leaves the view GONE and a main-frame error makes it VISIBLE. The third covers onCreateWindow with no active network, where the view becomes VISIBLE. I'm keeping setErrorImageView under its current name so this stays a pure field rename. The tests need no new behaviour. They should simply compile against the new name and keep asserting the same GONE/VISIBLE outcomes, which shows the rename changed nothing at runtime. Other references to the old name may exist elsewhere in the project and still need a look.